The uploaded-document item view does not build against the current helpers. The double-unit helper it imports is probably no longer available under that name, and the corner-radius call on the image preview's shape builder uses an unclear method name. The nested layout setup also hands the wrong value to the next step. The view should compile again, show rounded image corners, and nest its containers correctly.

Three separate problems block this view. The import of getDoubleUnit from app.helpers probably no longer resolves, since other code now calls getViewDoubleUnit. I want to keep the existing getDoubleUnit() call sites unchanged, so I import getViewDoubleUnit under the alias getDoubleUnit rather than renaming every use. The zero-argument call works if getViewDoubleUnit is an extension usable with the view as receiver. The other adapter calls it with an explicit argument, so I still need to check its signature. On the image preview, the ShapeAppearanceModel.Builder call `.o(...)` has an unclear name. The intent is plainly a uniform corner radius of IMAGE_CORNER_RADIUS converted with dpToPx, so setAllCornerSizes is the right builder method.

The subtler bug is in the container chain. Both `LinearLayout(context).run { ... }` blocks end with addView, so run returns Unit. The following `.let { fileNameSizeContainer -> ... }` therefore receives Unit, not the layout. Switching to apply returns the configured LinearLayout itself, so the name-and-size container and the bordered image container really get nested. A test should check that the item's view hierarchy contains the file-info container holding the title and size views, and that the image preview has equal corner sizes on all four corners.